The other-user profile screen misbehaves in several ways. If one profile is opened from another, going back shows the wrong person's info, tabs and private-message visibility, because every open profile reads whichever id was passed last. Tapping private message or any follow button before the profile has loaded crashes the app. A failed follow-back leaves the buttons showing the new relation. Phone masking crashes on numbers shorter than seven characters and can mask the wrong digits. Each profile screen should keep its own user id, ignore early taps, undo failed follow-backs, and mask phones safely.

Right now `start` writes the target id into the companion field `OTHER_USER_ID` and launches the screen with an empty intent. The info request in `otherUserInfo`, the `OtherUserInfoPagerAdapter`, and the check that hides `llPraviteMessage` for the signed-in user's own profile all read that shared field. The companion comment even says so: the value comes from the latest start call. With one instance that is fine. But if profile A opens profile B, then A's screen holds the same shared field. Anything A reads again after that point, such as a recreated pager or a repeated info request, would use B's id. The field is also probably lost if the process is killed and the screen restored, while intent extras survive that.

My fix is to put the id into the intent in `start` and read it back per instance through a `by lazy` property, `otherUserId`. It has to be lazy because `intent` is not usable while the property initialisers run. The default for `getIntExtra` is `OTHER_USER_ID`. That way any launch path that still only sets the companion field keeps working. I still need to check the project for other places that start this activity. I keep the write to `OTHER_USER_ID` in `start` for the same reason. All three readers switch to `otherUserId`, and I rewrite the companion comment to match.

The click handlers are the second problem. `llPraviteMessage` calls `mBean!!.id`, and the existing comment admits this throws before the first info response arrives. The four follow buttons also begin with `mBean!!.user_relation`. I'll make the message click a `mBean?.let`. I'll give each follow handler an early `return@setOnClickListener` when `mBean` is null, so early taps do nothing instead of crashing. I keep the rest of each handler's `!!` usage as it is, since the guard at the top of the handler covers it.

The follow-back path is optimistic. It saves `preRelation`, sets 4 and sends `bakcFollow`. But its failure callback only shows a toast, unlike `followUser`, which the comments say restores `preRelation`. So I'll restore `mBean!!.user_relation = preRelation` there and call `showViewByType()` to redraw the buttons. `mBean` cannot be null at that point because the request is only sent after the guard passes.

Phone masking does `substring(3, 7)`, which throws on any phone shorter than seven characters. It then calls `replace(s11, "****")`. That replaces every occurrence of those four characters, so when the same four-digit run also appears earlier in the number, the wrong digits get masked. I'll use `replaceRange(3, 7, "****")` when the length is at least 7, and otherwise show the phone unchanged. That keeps the documented example, "13812345678" becoming "138****5678", and I'll update the comment to say short numbers are shown as is.

Tests should cover these cases:
- Open profile A, open B from it, return to A. A's info, pager tabs and message-button visibility should still be A's.
- Launch with only the companion set. This should still load.
- Tap each button before the info response arrives. Nothing should crash or change.
- Force a `bakcFollow` failure. The relation and buttons should return to their previous state.
- Masking: a seven-character phone, a short one, and one whose digits 3–6 repeat elsewhere. Only positions 3–6 should be masked.